The combo product screen is being reworked so it no longer exposes its list of selected variants as a public field, nor its product-loaded callback as a nested class. The Google login listener still depends on both. It needs to keep clearing and reloading products after login, so signing in on that screen still works.

Today, when the Google login result arrives, the listener casts its target to ComboProductDetails. It empties the public productItems list and fetches the view model's products LiveData. It then observes that data with a FunctionObserver that wraps a new ComboProductDetails.ProductsCallback. Once the activity stops offering that field and nested class, this code no longer compiles. I want it to go through the activity's accessor, getUserVarientsList(), and through a standalone handler built from the activity. The product-detail listener is getting the same treatment, using getUserVarients() and ResourceCallback.

Using the accessor rather than keeping a public field matters for one reason. The accessor probably has to return the live backing list, not a copy. If it returned a copy, clear() would do nothing, and reloaded products would append to the old ones. That is exactly what the existing comment warns against. The new handler must also behave like the old nested callback when products arrive, so I still need to look at what it does with them. A test should check two things: after a login result the variant list is empty, and a single products emission fills it once, with no stale entries left over.